The search screen's code is hard to follow, and I want it cleaned up without changing how search behaves. The question-file search helper has a vague name with a trailing "1". A variable named as if it holds JSON actually holds article HTML. A parameter called "title" really marks which result section a row belongs to, questions or articles. Two question categories are passed as bare numbers, while VAO already uses a named category value. Searching, the results shown and what happens when a result is tapped should all stay exactly the same.

At present, SearchActivity builds the question results by calling searchQuestionFiles1 three times: once for TamilGKData, once for TamilGeneralData and once for VAOData. Each call takes a file count of 3 and a level count of 10. The category is passed as literal 0 for the first, literal 1 for the second, and Menus.CATEGORY_VAO.value for the third. The article loop reads each html file under htm into a variable named dataJson and checks whether it contains the search string. searchResultHandler and searchResultOnClick take an Int named title. According to the doc comment, that value is 0 for questions and 1 for articles, and it decides how a tapped row is handled. None of this is wrong at runtime. The names simply mislead the reader.

I rename searchQuestionFiles1 to searchLevelFiles, because it walks data and level files. dataJson becomes html. The title parameter becomes section in both functions, and I update the doc comment to match. For the two bare category numbers I want to use the named Menus entries, CATEGORY_TAMIL_GK and CATEGORY_TAMIL_GENERAL, so that all three calls read alike. I could keep the literals and add a comment instead, but a named value ties the search to the same category definitions the rest of the app probably uses.

The one real risk is that switch. The category ends up inside the result's position string, and the click handler splits that string to route the question. If those Menus values are not exactly 0 and 1, tapped results would open the wrong category. I need to check the Menus definitions before relying on them. Everything else is a local rename inside the file. I still need a quick project-wide search for searchQuestionFiles1 and for callers that pass title by name, although both functions are private, so probably nothing outside the file is affected.

A test should search for a term that appears in the Tamil GK, Tamil General and VAO question files and in at least one article. It should then check that the same rows appear as before, in the same order. The section header rows should still do nothing when tapped. A question result from each category should open in the matching category, and an article result should still open its html file.